The search activity test waits for a running search with its own hand-written polling loop: a ten-second deadline, short sleeps, then an assertion. This should use the shared waiting approach the other tests use, so waits behave the same everywhere and the test stays short.

Right now, after typing "X" and "H", the test polls `searching()` in a loop until a deadline 10000 ms away, sleeping 20 ms per pass. It then asserts with `assertFalse(searching())` before checking the "XH" titles. That repeats polling logic a test helper should own. I want to replace it with a single `waitFor(() -> !searching())` call. Then `assertFalse` has no other use here, so its static import goes. I still need to check that `waitFor` in `VodTestCase` has a comparable timeout and fails clearly when the condition never holds. I also need to check that the test build accepts lambdas.

In `SearchActivity`, the non-empty and empty branches for page one both build a new `VodtypeAdapter` and set it on `gv_search_result`. The only difference is that the empty branch builds a fresh empty list. Testing `items != null` alone and assigning `items` directly still lets an empty page one clear the grid. A null `items` now leaves the grid alone. The test should show that the search finishes before the "XH" expectation, and that deleting back to "X" shows the matching titles.